The OCR scanning screen's state holder is called State2. The name says nothing about what it is and reads like a leftover duplicate. It should be called State everywhere: in the presenter's type parameters, in every state update in the view model and the scanning callback handler, and in the doc comment on OcrResourceState. The point is clearer code. Screen behaviour must not change.

OcrScanningPresenter extends MviViewModel with State2 as its state type, and handleState takes a State2. Every transition builds a State2 around an OcrResourceState value. RefreshEvent goes to CameraPermissionInfoState. ShowRequiredAttributes carries the selected source and the attributes. ResetEvent goes to OcrRetryState. OcrScanningVM, OcrScanningHandler and the OcrResourceState doc comment all name State2 too. The "2" tells a reader nothing, so I'm renaming the type to State. I'm not introducing a new wrapper or a typealias, because an alias would leave two names for one thing.

The rename has to reach every use. That means the presenter's generic argument and handleState signature, the collectAsState initial value in ViewManager, each updateState call in OcrScanningVM and the handler, and the KDoc. The class declaration itself does not change. I still need to check that no other State type is imported into these files where it could clash. Each transition keeps the same target state, so a presenter test should send RefreshEvent, ShowRequiredAttributes and ResetEvent. It should then assert that the emitted State has CameraPermissionInfoState, RequiredAttributesState with the given source and attributes, and OcrRetryState as its mState.